MovieObserver and the other observer classes implement an interface called j_2, with callbacks named a and b that take a kk.b_2 handle. That meaning is hard to read. They should implement RxJava's standard Observer, using onSubscribe and onNext with a Disposable, so the code is readable and works with standard Rx usage.

Right now MovieObserver implements jk.j_2. The subscription callback a(b_2) does nothing. The value callback b(Object) casts the value to MediaItem2 and stops early when getStreamLinks() is empty, before picking between playing the movie, the watch-ads dialog and the premium dialog. The other observers use the same a/b shape: PlaybackNoOpObserver, PlaybackNoOpObserverAlt, AnimeDetailsOpener, SerieDetailsObserver, SeriesOpenObserver, SeriesDetailsObserver, StreamChoiceObserver and UnlockGate. I want all of them moved onto io.reactivex.Observer in one pass, so that none of them depend on the unclear j_2/b_2 types. A shim or adapter over j_2 would keep the unclear names in place.

In this file the work is swapping the imports to Observer and Disposable and renaming a to onSubscribe and b to onNext, with the bodies unchanged. The other callbacks further down probably also need renaming to onError and onComplete, and that still needs a look. Call sites that subscribe these observers, and the javadocs that still say "b", also need checking. A test should confirm that onNext with an empty stream list still returns early, and that a non-MediaItem2 value still fails at the cast.